The option T-quote request class is hard to read and maintain. Its send method takes paramString1, paramString2 and paramIResponseCallback, and its internal callback is called local1. Readers have to trace the code to learn that the first argument is the stock id and the second is the expiry month. The class doc and the log message refer to these opaque names too. The parameters and locals should have names that say what they are, and the doc should match. Behaviour must not change.

Today send builds the Symbol value from paramString1 joined to paramString2 by an underscore. It always targets market "pb" and the "/optiontquote" path, and it sends the permission as "SHOPT" along with the token and the inherited verSion. The log line prints only paramString2, and the log text already calls it expireMonth. The callback wrapper passes the parsed option T-quote or the error through to paramIResponseCallback. So the first argument is the stock id and the second is the expiry month. Only the names hide that.

I'm renaming the parameters to stockId, expireMonth and responseCallback, and local1 to requestCallback. This matches the naming the sibling request classes are moving to, such as requestCallback and callback. I'm also updating the class doc so it describes Symbol as "<stockId>_<expireMonth>" and says the log prints expireMonth. I'm leaving the anonymous-class parameter names paramAnonymousHttpData and paramAnonymousErrorInfo alone to keep this change narrow, even though the other classes rename theirs. I'll keep the odd "shopt".toUpperCase() expression, the tag field and the verSion argument exactly as they are, because any change there would be a behaviour change, not a rename.

Renaming Java parameters doesn't affect callers, since arguments are passed by position. Callers of send still need a look to confirm they pass the stock id first. A test should pin that send("X", "Y", cb) requests Symbol "X_Y" on "pb" with permis "SHOPT". It should also check that success delivers the parsed T-quote and that a network error goes through deliverError to the same callback.